The graph API in app.lookup exposes awkward type names. Nodes are Node2, node lists are NodeList2, and the plain graph is GraphElement. Tests and callers have to use these confusing names. The public types should have plain, conventional names so the API reads naturally and the code stays consistent.

This test file imports app.lookup.Node2 and declares its local nodes as Node2, for example the s and t nodes in the bend-drag snapping test and n in the component-in-node test. The values come from Graph.createNode, so the variables only need to match that method's return type. Once the lookup package's node type is renamed to Node, this file stops compiling until its import and declarations are updated. The same applies to every other caller. GraphCopyFactory, the tree model and undo tests, and DragDropHandler all need Node in place of Node2; the tree model test also needs NodeList in place of NodeList2, and all but DragDropHandler need BaseGraph in place of GraphElement.

I'm doing a straight rename rather than keeping deprecated aliases. That avoids two names for the same type. In this file the edit is mechanical, and the test logic, frame coordinates and assertions stay the same. The existing tests passing after the rename is the check that nothing changed in behavior. I still need to look for any references that are not picked up by imports, such as string-based lookups or reflection.